The network call sites, including the bulk stock adjustment sync, refer to the HTTP call type by the unclear name `lg.b_2` and start requests through an opaque `d(...)` method. They should read as ordinary Retrofit calls, so anyone maintaining the sync code can follow what a request does.

Right now the adjustment flow builds a query, places it in an `AdjustmentStock`, and gets a call object from `adjustmentStockBulk`. It then passes a `CallbackCloud` to `d(...)`. That callback wraps a `RealmHandleCallback` and treats only `HttpStatus.OK` as success. Nothing about `b_2` or `d` says "asynchronous HTTP request". The same pattern shows up in the inventory delete, scan-code loading, stock repository, move sync and location repository code. I will switch the import to `retrofit2.Call` and the dispatch to `enqueue` everywhere together, because a partial switch leaves two names for one thing.

I am not changing the behaviour. The callback chain, the accepted status array and the `RealmHandleCallback` reporting all stay as they are. The local `call` here stays a raw type, as it was, rather than my guessing its response type. I still need to confirm two things: that the API interface's methods are declared to return `retrofit2.Call`, and that `CallbackCloud` implements Retrofit's `Callback`. Otherwise the renamed calls will not compile. A test should pin down three outcomes. A 200 response on the bulk adjustment marks the realm request as handled. Any other status is reported as a failure. The request is enqueued exactly once.